The table model for a selected district carries small bits of code noise. It casts map values that are already typed, boxes ints with the deprecated `new Integer(...)` only to compare them, and names the sort parameter `item` when it is really a sort type. The class should read cleanly and stop drawing compiler warnings, with no change to how rows are loaded, sorted or compared.

When the model fills `tab`, it walks the keys of `dis.getAcousticsLogger()` and casts each value to `AcousticLogger`. The map probably already yields `AcousticLogger`, so the cast does nothing and can go. I should check the generic signature of `getAcousticsLogger()` first, because if it returns a raw map, dropping the cast breaks the build. In the comparator, the serial-number and leak-state branches box two ints with `new Integer(...)` and then call `compareTo`. That constructor is deprecated. `Integer.compare` gives the same sign with no allocation. This assumes `serO1`/`serO2` and `stateO1`/`stateO2` are `int` and not `Integer` that could be null, and that is worth confirming. I prefer it to `Integer.valueOf(...).compareTo(...)`, which still boxes for no reason.

Renaming `sort(int item)` to `sortType` matches what `SortAction` passes in through `SelectedDistrictSortableTableModelInterface`. It is a parameter rename only, so callers are unaffected. The rule that type 3 reverses the list for descending leak state stays the same. A test should sort a fixed set of loggers by serial number and by leak state, type 3 included, and check that the order is the same as before the cleanup.